Ads never appear. The ad library's entry points are never started when the app launches, so the weather and news banners and the launcher and in-app interstitials have nothing to load from. They should be ready from startup, as the database, settings and weather helpers already are.

App.onCreate sets up shared services: among them BaseHelper, WeatherHelper and ConditionHelper. It never initialises AdManager, yet several places rely on it. InterstitialAdManager reads AdManager.getContext, ConnectivityReceiver calls AdManager.checkConnectivity, and AdSelector asks AdManager.getActivity. Those calls probably hit an unconfigured manager. The receiver can fire with no activity open, so starting ads from a launcher activity is too late. Application.onCreate runs in every process before any activity, service or receiver is created. I'll call AdManager.initDefault(this, new AdConfig(this)) after the existing helpers, and update the class comment to mention the ads.

There are two AdConfig classes. The one under the app's admob package is just a static accessor for the launcher ad. The one the manager needs is adconfig.AdConfig, built from the context, so I import that one explicitly.

A Robolectric test should check that the manager is live straight from app start. "weather" and "news" should give FacebookBannerAd, and the same "weather" instance on each call. "interstitial" should be a PriorityAd and "launcher" an OrientationAd. An unknown key should throw IllegalArgumentException. The test must also keep the SDK off the network.